The border reader's knowledge of which item-model columns hold border data (the T_, T_I_ and LI_ groups) can only be used from its own package. The form designer, which keeps borders and colours in the item model and saves them as XML for the mask builder, cannot reuse it and would have to repeat the column naming. The reader's type, its border groups and its column-name helpers should be usable from other packages.

Right now RdBorder is a package-private final class. Its nested BorderBaseType enum (T, T_INSIDE, LI with prefixes "T_", "T_I_", "LI_"), getColumnNamePrefix, columnNamesForBaseType and existingColumnsForBaseType are all package-private too. So only code next to the mask builder can ask which border columns a base type has, or which of them a given ViewModel really contains. The designer probably lives elsewhere. Without access it would need its own copy of the prefixes and suffixes, and that copy could drift from what the builder reads back. Moving the logic into the designer has the same drift risk, so I'd rather open up the existing single source. I'll make the class, the enum, the prefix getter and the two static helpers public, and leave the rest of the class's members as they are.

One edge case matters. Not every base type has every column: the LI group has no title columns such as T_TEXT or T_POS. existingColumnsForBaseType already copes with this, because it keeps only names where findColumn returns a value of zero or more. A test should build a one-row item model with the XF_ITEM border and colour columns, with no title columns for LI. It should then check that a border written to XML and read back comes out equal, which means types such as CompoundBorder, LineBorder, TitledBorder and EmptyBorder, and the colours.